When a test signs in and then posts a token-expired event, the app should drop the login and open the sign-in screen, just as a real run does. Today the test harness's launch step discards event-bus subscribers, so this path cannot be exercised reliably.

Right now App.launch() reaches into EventBus by reflection and sets its private static defaultInstance to null before starting the launcher activity. The idea was to make each launch behave like a new process with no leftover subscribers. The cost is that anything registered on the default bus before launch runs is lost. That probably includes whatever the application registers at startup to handle TokenExpireEvent. So a test that posts that event through EventBus.getDefault() reaches a fresh bus that has none of those subscribers.

I'll take the reset out of launch() and drop the EventBus import from this helper. Cleanup then belongs to the tests. In SignInTest, the logout method runs both @Before and @After. It reads typesBySubscriber from the default bus and unregisters every key, iterating over a copy so unregistering doesn't modify the map while it is being walked. The bus instance itself is never replaced, so subscribers registered later in the same test keep working.

The sign-in flow also needs location permissions granted before launch. The test should log in, post TokenExpireEvent, and then check two things: that isLogin() is false and that the next activity is SignInActivity. That check moves out of StartUpTest and into SignInTest.